In SupportUtils.fetchLocation, the calling thread polls the caller's Location while a network-provider listener fills it in on the main looper. The two threads touch that object and the shared static lastLocation without coordination. A fix may be delivered after the wait loop has given up and the method has returned, and it then overwrites the caller's object. An interrupt during the wait is logged and ignored, so the loop keeps sleeping. The caller's Location should change only during the wait window, and interruption should end the wait promptly.

Right now fetchLocation registers a LocationListener for NETWORK_PROVIDER on Looper.getMainLooper(). It then sleeps in 500 ms steps, checking TextUtils.isEmpty(location.getProvider()) until a provider appears or count reaches 7, and after that calls removeUpdates. The listener runs on the main thread and assigns the static lastLocation, then calls location.set on the same object the worker thread is reading. Nothing orders those accesses. removeUpdates does not stop a callback that is already queued or running, so a late onLocationChanged can still call location.set after the caller already has the object back.

I want the polling thread and the listener to share one lock. The caller's location object is the natural choice, because it is the thing being mutated. The provider check goes into a small helper that reads getProvider() under that lock. I add a one-element boolean array called finished, because the anonymous class can only capture effectively final locals. The worker sets finished under the lock once it stops waiting. The listener only assigns lastLocation and calls location.set if finished is still false, and it still calls removeUpdates(this) either way. lastLocation becomes volatile so other readers see the latest value. Catching InterruptedException now restores the interrupt flag and breaks out, instead of burning through the remaining sleeps.

A callback can land between the last check and the moment finished is set. It still writes, but that write happens before the method returns, which is fine. Tests should cover three cases. A fix delivered after the timeout must leave the caller's Location and lastLocation unchanged. A fix delivered inside the window fills in both. Interrupting the calling thread ends the wait early with its interrupt status still set.